The main map screen in the driver app can crash or get stuck. This happens when a location fix fails, when a POI search returns an error or no results, or when a scheduled callback fires after the fragment is destroyed. Failures should be ignored cleanly, and the order-taking switch should go back to its real state.

Today `onLocationChanged` switches on `locationType` without checking whether the `AMapLocation` is null or carries a non-zero error code. A failed fix is therefore handled as if it were a real position. It probably dereferences a null, or moves on with bad coordinates while the user's toggle of `orderSwitch` stays visually flipped. My fix is to return early on null or error. Before returning I reset `locationType` to 0 so a stale request mode doesn't linger, and I set the switch back to `AppState.isTakingOrders` so the UI matches the actual state. Likewise, `onPoiSearched` reads `poiResult.getPois().size()` directly. I'll also bail out when the result code `i` isn't 1000, or when the result or its POI list is null.

In `onDestroy`, `handler` may still have `runnable` queued. If it runs after `mMapView.onDestroy()` and `stopLocation`, it would touch released objects, so I remove it first. Tests should cover three cases. An error location must leave the switch matching `AppState.isTakingOrders`. A failed or empty POI search must leave `mPositionMark` unchanged. Destroying the fragment must not run the pending runnable.